When the payment panel refuses to create an order, the Pix screen shows "Erro ao gerar pagamento: …". The 15-minute countdown still runs behind that error, and there is no way to try again. After an error the timer should stay at "--:--", the error message should stay on screen, and a "Gerar novo pagamento" button should let the user start over.

Today createOrder sets the deadline and posts PixStateRunnable 2 before the order thread even starts. The countdown therefore runs whether the order succeeds or fails. The UiTask error branch sets txtStatus and txtTimer to "--:--" and returns, but the running countdown can probably overwrite the timer and, at expiry, replace the error with its timeout state. The action button is never shown on that path. The real problem is that the timer starts too early. I could cancel the handler inside the error branch, but it is cleaner to start the countdown only once something payable is on screen. I'll move the deadline setup into a startCountdown method, called after the QR shows in UiTask 17 and for PayPal's link in PixStateRunnable 3, which also still needs wiring. createOrder will only reset the timer to "--:--". The error branch will also label btnAcaoPagamento "Gerar novo pagamento" and make it visible. onAction already creates a new order when it is not in the PayPal approval case, so this button needs no other change.

In the test, after the refusal I'll advance the main looper by 16 minutes, past the 15-minute window. Then I'll check that the timer still reads "--:--", the status still starts with the error prefix, and the button is visible.